The item decoration used by the upload manager list, which handles dragging items in the recycler view, is called `RecyclerCallback`. That name doesn't say what the class does and is out of step with the renamed editor component. Every place that uses it should refer to the class by its current name, so the project keeps compiling and the drag behaviour stays the same.

In `UploadManagerFragment`, the recycler gets an item decoration built from `app.editor.RecyclerCallback`. The call passes `recyclerView = recycler`, `itemDraggable = true` and an `isDragCondition` lambda keyed on position. The class in `app.editor` is probably now called `SearchableDecoration`. If so, this import and constructor call no longer resolve, and this fragment has to follow the rename. I am only swapping the import and the constructor name. The named arguments stay as they are, on the assumption that the renamed class keeps the same parameters; I still need to check that `SearchableDecoration` accepts `recyclerView`, `itemDraggable` and `isDragCondition` with the same types.

I choose the rename over a typealias or a kept alias class. An alias would leave two names for one decoration, which is the confusion the rename is meant to remove. Other fragments or adapters that use the old name probably need the same edit, so a project-wide search is worth doing. A test should confirm that dragging in the upload manager list still honours `isDragCondition` for each position.